The tilt sensor database provider still uses the old `com.dradara.app.core.project` types, which the rest of the sensor layer is moving away from. It should build against the current sensor model. Deleting a tilt sensor should also remove every data row belonging to that sensor.

Right now `TiltSensorDb` imports `SensorData` and `Sensor` from the old `app.core.project` packages. Its `delete` takes a `SensorData`, removes the sensor row through `super.delete`, and then passes the same object to `getTiltSensorDataDb().delete(o)`. That generic delete is probably not the per-sensor cleanup I want. `SensorAtomDb.deleteByMeasure` is now typed on `com.dradara.project.model.Sensor` and deletes every row whose id column matches `getLocalId()`. So I call that instead, which states the intent directly.

`com.dradara.sensor.Sensor` is now imported and shares the simple name with the model class. Because of that I write `com.dradara.project.model.Sensor` fully qualified in both `delete` and `createAtom`, the same way the watt, temperature, speed and wheel providers are being updated. The order stays the same: sensor row first, then data rows. A test should check that deleting a tilt sensor leaves none of its data rows, and that another sensor's rows are untouched.